The message remind screen's loaded data still has to reach its two lists, public messages and remind notes, once the load handling sits in its own classes in the same package instead of inside the activity. Today those classes cannot refresh either list, so the screen's data flow breaks.

Right now showPublicMessages and showRemindMessages are private on MessageRemindActivity. Each builds a fresh adapter, a PublicMessageAdapter or a NoteAdapter built with currentUid, then sets it on its list view and calls notifyDataSetChanged. Only code inside the activity can reach them. The load callbacks are probably moving into separate classes that take the activity as a constructor argument, the same shape the chat and street screens are taking. From such a class a private method is simply not reachable, so it would not compile.

I'll make both methods package-private rather than public. That lets classes in the same package call them and keeps them away from everything else. Their bodies stay the same. The callers still need checking: they must be in this package, and since the methods touch views, they probably have to be called on the UI thread. A test should check that a successful load fills each list view with the right adapter and data.